The item-rule logic that decides when an automatic item or action fires, and on whom, no longer builds against the battle screen. It still reads a combatant array and a start-time field under names the active battle no longer has, so the project fails to compile. The rules should again read the live per-battle unit state and the battle's start time, with each condition and target choice behaving as before: ally deaths, elapsed time, alive counts, and the tick-interval, health and random target picks. This matters because automatic item use during battles depends on it.

ItemRule reads the running battle through MainCanvas.activePursuit in two ways. The condition check (cases 1 to 7 and onward) looks at per-slot units to see whether any ally in a ten-slot side is dead, how many units are alive on the own or the opposite side, and how many milliseconds have passed since the battle began. The target selector walks a ten-slot block and keeps the slot that is not null, not dead, not lockedFlag and not hasStatusD, and has the extreme tickInterval, health or statBonus value; it can also pick uniformly among eligible slots, scan slots 0 to 9 for a dead member, or call BattleScreen.pickRandomTarget across slots 0 to 20 exclusive. All of these reads go through activePursuit.combatants, and the time check goes through activePursuit.startTime.

The battle screen has since settled on other names. Its constructor now stores the incoming array in units and allocates a parallel unitCopies array of the same length, and the start timestamp goes by battleStartTime. Neither combatants nor startTime exists any more, so every one of these accesses is a compile error. This looks like part of a wider renaming pass: the same pass renames the listener setter, the GameState sprite fields and icon getters, the companion field and DrawUtil drawing calls, and those are handled on their own sides.

The real choice is which array the rules should read. The screen holds both units and unitCopies, and it would be easy to point the rules at units because that is the name the constructor takes. But the rules must see the state that changes during the fight: death, lock, status, health and tick interval. The copies are almost certainly what the combat loop updates, while units is the roster handed in. So I map every former combatants access to unitCopies, including the arrays passed to the static BattleScreen.countAlive and BattleScreen.pickRandomTarget. Those helpers should accept the copies array unchanged, but I still want to confirm their signatures. The elapsed-time check becomes System.currentTimeMillis() minus battleStartTime, with the same greater-or-equal comparison against the rule value.

I want a pure rename here with no change in what the code does. Side bases stay as they are: own side is petIndex / 10 * 10 and the opposite side is (1 - petIndex / 10) * 10. Tie-breaking stays as is too: the comparisons include equality, so the later eligible slot wins. The dead-member scan still covers only slots 0 to 9 before shifting by the pet's side offset, and the random pick still spans 0 to 20. The four-way eligibility test is repeated in many branches. Folding it into a helper is tempting, but it would grow a mechanical fix into a restructuring, so I keep each branch's form as is.

One thing needs care. unitCopies is sized from units.length, so the slot indices the rules use, up to 19, must stay within that length, just as they had to with the old array. I should also check that activePursuit is typed as BattleScreen, or as something that exposes these fields, and search the rest of the tree for any other reader of combatants or startTime.

For tests, the first bar is that the project compiles. Beyond that, a battle fixture should set up unitCopies with a dead ally, a locked unit, a status-D unit and mixed health and tick values. It should then pin down which slot each target case returns, including equal-value ties going to the later slot. It should also check that the alive-count conditions count only the copies, and that the elapsed-time condition flips once the clock passes battleStartTime plus the rule value.